Tapping a filter in the sky filter tab always applies the default picture, not the filter's own image. The folder and opacity it uses come from separate callback values, not from the tapped entry itself. The tab should apply the tapped filter's own image, its folder and its default opacity. The "none" entry should report its position.

Right now ViewTabFilterSky passes a lambda to FilterSkyAdapter that takes two strings and two ints. It always calls onFilterClick with bitmapDefault!!, so the bitmap the adapter prepares for the tapped row is never used. The tab also crashes if bitmapDefault is still null. The adapter's item callback now hands back the position, the prepared Bitmap, a name and the BgImageFilterSky entry itself. OverlayAdapter builds on the same shape. So I switch the lambda to that shape, pass the given bitmap on, and take the folder and alpha straight from item.nameFolder and item.default_alpha. I prefer that to threading them through as loose values.

The default-row callback now gives an Int position, so the tab passes an empty name with that position. It still relies on bitmapDefault!!, which stays non-null-asserted there. BgImageFilterSky has moved to com.example.hometravelreskinv1.data.filtersky, so the import changes, while DetailFilterSky's stays as it is. A test should check that a filter tap forwards the adapter's bitmap, the position, the name and the entry's folder and alpha. It should also check that the default tap forwards the position with an empty name and alpha 0.